In the comment list, a comment whose member is missing shows another comment's avatar and username, because the row is reused from a previous comment and keeps its old values. Such comments should show the default avatar and no name, so authorship is never misattributed.

In CommetListAdapter's binding code, the avatar (ivHeadimg through GlideUtils.loadRoundedImageForUrl) and the name (tvUsername) are set only when item.getMember() is non-null. A RecyclerView recycles its view holders, so when a comment with no member lands in a holder that last showed a member's comment, the image and text stay as they were. The existing comment even says so. The date and content are set unconditionally, so only these two fields go stale.

The fix is an else branch that resets both: set ivHeadimg to R.drawable.wode_headimg_default and set tvUsername to an empty string. Every bind then writes every field. Clearing them unconditionally before the if would also work, but the explicit else is easier to read. Glide may still have a request in flight for that ImageView from an earlier bind. I probably need to check whether setImageResource alone stops a late load from overwriting the default, or whether the request should be cleared. A test should bind a comment with a member and then one without into the same holder, and assert the default avatar and empty name. The comment above the block also needs updating.